The home screen freezes while it adds up how much cache can be freed. The size scan walks every installed package's cache folder on the UI thread on each resume, and it can crash when there is no external storage. Tapping "rate" crashes on devices without a store app. The home screen should stay responsive, still show the same "X to Free" subtitle after resuming, and handle a missing store app or missing storage without crashing.

Right now `requestWriteExternalPermission` is synchronized and calls `getCacheInMbs` directly, so the whole directory walk runs on the main thread on every resume. `getCacheInMbs` resets `totalFreeSizeInMbs` and then goes up two parents from `getExternalCacheDir()`. If that returns null, the walk blows up. `rateApplication` calls `startActivity` with a market intent and does not catch `ActivityNotFoundException`.

I'll start the scan on a plain worker thread from both branches of the permission check. The lock moves off the caller and onto `getCacheInMbs`, so overlapping resumes still cannot interleave the reset and the adds on the shared total. Keeping the lock on the caller would be pointless once the work leaves that thread. I'll return early when the external cache dir is null, and swallow `ActivityNotFoundException` in `rateApplication`. The result probably reaches the UI through `livetotalFreeSizeInMbs`. I still need to check that it is posted, not set, from the worker, because setting from a background thread would throw.

The tests can no longer just idle the looper once. The scan test should poll, sleeping and idling the main looper, until the LiveData holds a value, then observe it forever and collect the totals. After pause/resume it should wait for a second emission, assert exactly two totals, and check that the subtitle is unchanged, which shows the reset still works. The rate test should turn on `checkActivities(true)`, click rate, and assert that no activity started and nothing threw.